The suspend-state classes, QueryUserContinuation included, carry an unclearly named annotation and take their parent continuation as an unclearly named type. They should use Kotlin's own coroutine debug-metadata annotation and standard continuation type, so readers and coroutine tooling recognise what these classes are.

QueryUserContinuation extends oc.c_2. It is tagged with oc.e_2, which records the class, file, line 113 and method queryUser of InsuranceService. Its constructor takes an mc.d_2 parameterised on itself and casts it to mc.d_2 before passing it to super. The values say plainly that this is coroutine debug metadata and a caller continuation, but the names hide that. So I will use kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation and keep every annotation argument exactly as it is.

I leave the superclass oc.c_2 alone. That means I still need to check that its constructor accepts a kotlin.coroutines.Continuation, or the new cast won't compile. The same change applies to the sibling continuations: queryRisk, queryClause, queryCompany, queryAgent, the AddDsViewModel ones and the InsurancePreViewViewModel ones, including one whose parameter is final. A check should confirm that the module compiles and that the metadata values (c, f, l, m) are read back unchanged from each class.